In an online project's cave grid, a linked panorama (red room) sits beside the real caves. Tapping its picture opens the cave pages as if it were a cave, and the cave pages include panoramas in their count and paging. Wanted: tapping a panorama opens nothing, and the cave pages hold only real caves.

Today the picture click handler in ProjectDetailCaveAdapter takes caves, or caveList when caves is empty, and uses that list as it is. It finds the tapped cave's index by indexOf and then by matching getId, and opens the pages from there. Nothing checks isRedRoom, so a panorama opens as a page. Panoramas also inflate the page count, so a project with one cave and one panorama would probably show a total of 2 instead of "1/1".

The click handler is the only place I need to change, and I should leave the grid itself alone, because the grid is meant to show the panorama. In the handler I return early when the tapped cave is a red room. Otherwise I build a fresh list that keeps only the non-red-room entries from whichever source list applies, and run the existing index lookup against that list. The index still falls back to 0 through Math.max. I also update the class comment to match. The test should show a project with a panorama at position 0 and a cave at position 1. Tapping the first picture should leave the detail in place. Tapping the second should open the pages showing "主卧飘窗" and "1/1".